The hand-written view binding classes, starting with NoMembersLayoutBinding, look up child views through a ChildViewFinder helper imported from packages named viewfinder or views, which are inconsistent between files. They should use the standard AndroidX view binding lookup so the bindings build against the real library and agree with each other.

NoMembersLayoutBinding's bind method finds no_members_image_iv and no_online_members_tv through ChildViewFinder.findChildView, imported from viewfinder. Some sibling bindings import the same class from views. Other parts of the same effort also fix a CircleImageView import and a toolbar id that refers to com.hindimatrimony.R. The better fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the generated-style code is evidently built around, rather than settle on one of the ad hoc helper packages. Here the change is just the import and the two call sites. No cast is needed because the method is generic over the target view type.

The labeled missingId block stays as it is. A null result still breaks out so the missing id is reported. The root is still cast directly to RelativeLayout and never looked up. A test should inflate no_members_layout and bind it, check that both fields are non-null, and check that a layout missing one of the ids fails with that id's name.